The app builds file locations from several differently named base-directory helpers, so the noise-reduction setting can look for AinrModel.bin somewhere other than where the model downloader saves it. When that happens the switch stays disabled even though the model is present. All file locations, including this check, should come from one shared working directory, and the renamed file and cache APIs should be used throughout.

In the calling settings, the AI noise reduction switch on an MMR conference server builds its model path from FileUtil.getFilesPath plus "/<model name>/" plus "AinrModel.bin". If FileUtil.isFileExist is false, it logs a warning and leaves the switch unchecked, unclickable and dimmed. The model downloader builds the same folder from FileUtil.getStoragePath. Other places use getAppFilesDir or getBaseDir. Those roots are probably not all the same directory, which would explain a model on disk that the check cannot find. I am moving every caller to the single working-path helper so the check and the download agree on the root. I am also switching to the renamed existence check and to MyInfoCache's observe() in onCallbackNumberChanged.

Calling ModelDownloadManager.getNoiseReductionDir() directly would also work. But this activity names the folder from AiModelType2, not DynamicModelType, and I don't want to change which enum drives the folder name here. I'll keep the local composition and make sure it still ends in "/name/" before the file name. Other callers (feedback report staging, upgrade APK download, privacy directories, ServerRepository observers) need the same migration, or the old helpers will be left dangling.

A test should place AinrModel.bin under the working path and check that the switch is enabled. It should also check that a missing file leaves the switch unchecked and unclickable. A callback number that is empty or "null" should still load MyInfo on the main thread.